When shutdown is requested while the client socket thread is idle with no client, the run loop keeps waiting and the thread never exits. Shutting down should end the thread promptly, whether or not a client is being served, so that instances can be stopped cleanly.

Right now the run loop in TCPClientSocketAdvanNetLib loops on `while(!servingClient)` around a synchronized wait. The comment says a wake-up can come from send() or shutdown(), but only servingClient ends the inner wait. So if shutdown() notifies the thread while no client is attached, it just goes back to waiting. The outer `while(!shutdown)` check is never reached, and the thread hangs forever.

I'll make the inner wait also stop on shutdown. After that I'll break out of the outer loop when servingClient is still false. In that case there is no client connection to close and no stats handler to remove, so skipping the per-client section is correct. The other option is to just let control fall through to the per-client code. That would risk touching a connection that doesn't exist.

I still need to check that shutdown is visible across threads, probably by making it volatile or only reading it under the same monitor. A test should call shutdown() on an idle instance and assert that the thread terminates. A second test should check that shutdown during an active client session still behaves as before.